Code that reads the current hospital from the file store calls it by many different accessor names, such as getHospitalBean, getCurrentHospital, getNewHospital, getSelectedHospital and getNewHospitalBean. Everyone should use one accessor name instead, so the code is consistent and easier to maintain.

In HoloMedicalPacsFragment the hospital bean is fetched from DbManager's file store through getHospitalBean() in two places. The first is the branch that works out the focus patient's department and applies dept visibility. The second is the capture-save path, which returns early when the bean is null. Other classes reach the same object as getCurrentHospital, getNewHospital, getSelectedHospital or getNewHospitalBean, and BaseActivity_ even goes through getHospitalDao().getCurrentHospital(). The store accessor is being standardised on getHospital(), so both call sites here have to move to that name. The null checks that follow each call stay exactly as they are, and the change carries no behaviour change.

I am only renaming the calls, not adding a shim under the old names, so any caller left on an old name would fail to compile. That makes a clean build the main check. I still need to look at whether getHospital() returns the same cached bean that getHospitalBean() did. A test should check that both call sites still see a null result and handle it as before.